Font sizes across the Compose UI are built through a scattered set of helpers on a local `ResultKt` class: `spToUnit`, `toSp`, `toDp`, `sp`, `textSize`. These live in more than one package (`units`, `app.units`). Some names hide what they return. One helper, `toDp`, even labels a font size as dp. I want every text size built the same way, with Compose's standard sp conversion, so readers see plainly that these are sp text units and the local wrappers stop being needed.

In this camera screen, three guide and info messages each build their font size with `ResultKt.spToUnit(16)` and pass that long to `TextBlock.Text`. The call sites sit under the guide, info and premium branches. Other screens use sibling helpers for the same job: `toSp(18)`, `textSize(18)`, `sp(16)`, and a `toDp(20)` whose result goes in as a text size and into `FavoriteRowUi.ShowFavoriteRow`. Nothing in these call sites depends on the helpers being different. All that differs is their names and packages, and that makes the code harder to trust. A value called dp feeding a font size is the clearest case.

I'm going to call `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly at each site and swap the import. I'm not picking one of the local wrappers to keep. That would still leave an indirection whose exact behaviour needs checking, while `getSp` is the plain Compose conversion every Compose reader knows. The numeric arguments (16 here) stay the same. Each call still yields a long handed to the same parameter position, so the `TextBlock.Text` calls are untouched otherwise.

One thing I need to look at is whether each old helper really produced an sp unit. `toDp(20)` in the confirm dialog is the risky one. If it actually encoded dp, the rendered size of that text and of the favorite row would shift, so it deserves a visual check. Once every caller has moved, the `ResultKt` helpers can probably be deleted, but a search for remaining uses should come first. A screenshot test of the camera guide, info and premium messages at 16sp would pin down that sizes stay the same.